The selection-set files build their `__typename` and other field entries through `f_2`, an unclear helper name that hides what each entry is. Readers should see plainly that each entry is a compiled field, in this file and across the sibling selection files, with the built lists unchanged.

In `RalroDorCardSelections`, `ralroDorCardSelections` starts with a `__typename` entry built through `f_2` with the name, a non-null string type from `FieldBuilders.ObjectTypeBuilder.notNullType`, a null alias and three empty lists. Then come the inline fragments for the straight card and the parlay. The name `f_2` says nothing about what it builds. The Apollo API already exposes `CompiledField`, and it probably takes the same arguments in the same order. Naming it directly makes the list read as what it is. I keep the arguments exactly as they are so the selection set keeps its shape.

The import changes to match. The same swap goes into the other selection objects that still use `f_2`, such as `ChipCardSelections2`, `ProfitBoostSelections`, `NameSelections`, `ParticipantSelections` and `TableNorbeDexFragments`, including its fully qualified call. I still need to check that the constructor's parameter order matches `f_2`'s, because positional nulls and empty lists could shift silently. A test should compare the built selections, including `__typename` first, against the lists before the rename.